The app's UI helpers for window dimming, popup dismissal, network checks, UUIDs and sneaker messages are split between two utility classes, AppUtils and AppUtils2. Activities import and call both, which is confusing and duplicates helpers. All callers should use the single AppUtils class, so there is one obvious place to find these helpers.

ChoicestAlbumActivity imports both cn.zalnera.AppUtils and cn.zalnera.AppUtils2. It calls AppUtils2.setWindowAlpha(0.45f, getWindow()) when it shows the popup, AppUtils2.dismissPopup on confirm, and AppUtils2.setLayoutVisible for the footer after loading. SettingActivity, PrivateChatActivity, HomeActivity and MainActivity do the same for setWindowAlpha, dismissPopup, isDateNotPast, generateUuid, isNetworkAvailable, showSneaker and registerDevice. I'm folding these into AppUtils and not keeping AppUtils2 as a delegating shim. A shim would leave two entry points, which is the confusion I'm trying to remove. Each call site keeps its arguments, so behaviour should not change.

In this file I point the three calls at AppUtils and drop the AppUtils2 import. The AppUtils import is already there. The method signatures in AppUtils have to match exactly: a float and a Window for setWindowAlpha, a boolean, a View and a Context for setLayoutVisible. I still need to check that no other file references AppUtils2 before I delete it. A test should confirm that the popup still dims and restores the window, and that the footer visibility still follows hasMore.